Several test classes fake a broken backend endpoint by writing the same inline lambda over and over: register a handler on the fake server that throws IllegalStateException("down"). FollowupTest already keeps a private helper for this, but AdminTest, DriverTest, SalesTest and ReportTest each repeat the lambda by hand. I want one shared way, reachable from every test that extends AppTest, to mark an endpoint as failing. The error-path tests should then read as one line per failing endpoint and all behave the same way.

Right now, whenever a test wants an endpoint to fail, it calls server.on with a handler that throws IllegalStateException("down"). I count five such call sites in AdminTest, across the auto-challan and driver-allocate error tests. They cover challandetails, ApprovedConfirm, Autochallan, AllocateChallan and ChallanList. The same lambda also appears in DriverTest, SalesTest and ReportTest, sometimes spread over three lines. FollowupTest already has a private down(path) helper that does exactly this, documented as making the endpoint answer with an error status. The simplest fix is to promote that helper rather than write a second one.

So I move down into the abstract AppTest as a protected method with the same body and Javadoc, and delete the private copy in FollowupTest. If I kept it there, it would clash with the inherited protected method, because a private method cannot narrow an inherited one. Then each inline lambda in AdminTest, DriverTest, SalesTest and ReportTest becomes a call like down("/CORE/api/Autochallan"). The handler throws the same exception as before, so behavior should not change. The fake server turns that exception into an error reply, and the screens show the same toasts the assertions already expect, such as "Server is not working", "NO DATA FOUND" and "Sorry no data found". One thing to watch is ordering. In AdminTest the endpoint is taken down partway through the test, after the first list has loaded, so each call has to stay exactly where its lambda was.

No new tests are needed, because this is a refactor. The existing error tests are what pin down the behavior: after the change they must still pass with identical toast text and row counts. Separately, Enquiry's onDestroy closes ph instead of db and now calls super first. That is an unrelated fix I'm bundling in.